In the central monitoring settings screen, the local variable that holds the phone number placed into the I17 SMS is called inputCenteralNumber0. That name hides its purpose and is easy to mix up with inputCenteralNumber. It should be renamed so its meaning is clear. The message sent must not change.

The screen builds centerALinstructionStr from the settings byte. It then picks the number to send. When bit 7 (0x80) of centerSetting is clear, the number is empty and the settings field is forced to "&S0000". Otherwise it is inputCenteralNumber. The chosen value goes into the message after "&P". The trouble is only the name inputCenteralNumber0. It differs from the raw input by a trailing zero, so a reader can't tell which value is the one that goes out. I'll rename it centralNumberToSend, which says what it holds. I'll also use the correct spelling of "central". I'm not renaming inputCenteralNumber or centerALinstructionStr in this pass, because those names are probably used elsewhere in the file and would widen the change.

The emergency screen has the same pattern. I'm giving it the same ToSend style there so the two read alike. Nothing about behaviour changes. The bit test, the empty number, the forced "&S0000", and the "null" text for a missing password all stay as they are. A test could pin the exact message for a byte like 0x8b and for a byte with bit 7 clear, and check that both match before and after the rename.